The helper that shows a menu inside a dialog is typed against classes whose names and methods say nothing about their role (startIntentSenderForResult, initViewTreeOwners, ComponentActivity$3, ActivityResult). This makes its behaviour hard to follow or check. It should work directly with the appcompat menu types: a MenuBuilder as the menu, a ListMenuPresenter for the list, and an AlertDialog as the dialog. Closing, dismissing and item clicks should go through those classes' own methods. What the user sees must not change: back-key closing, dismissal reporting and item selection work as before.

Today this class holds three collaborators under types with unclear names. One is the menu (ComponentActivity$3, kept in `write`). One is a presenter-like object (startIntentSenderForResult, kept in `AudioAttributesCompatParcelizer`). The last is the dialog (initViewTreeOwners, kept in `RemoteActionCompatParcelizer`). The calls are just as opaque. On a tracked back key it calls `write.AudioAttributesCompatParcelizer(true)` and then dismisses. On dismiss it calls `read(write, true)` on the presenter. On click it builds the presenter's inner adapter by hand if the `write` field is null, then calls `IconCompatParcelizer` on the menu with the item cast to ActivityResult. Its behaviour is sensible, but nobody can confirm it against the appcompat menu contract, because nothing is expressed in that contract's terms.

I'll retype the fields and parameters. The constructor and both `read` overrides take androidx.appcompat.view.menu.MenuBuilder. The presenter field becomes ListMenuPresenter and the dialog field becomes AlertDialog. Each call then maps to its real method: `close(true)` on the back key, `onCloseMenu(write, true)` on dismiss, and `performItemAction(item, null, 0)` on click, with the item cast to MenuItemImpl. I'm keeping the field names and the IntentSenderRequest.read interface name. Renaming them would spread the change well beyond this class, and what matters here is the types.

In onClick I could keep the inline lazy construction with `new write()`, but that reaches into the presenter's internals. Calling `getAdapter()` is the better choice, because it probably creates the adapter on first use and returns the same one after that. That should keep the "created once, reused" behaviour, but I still need to confirm ListMenuPresenter.getAdapter really does this. I also need to confirm that position i in that adapter is the same item as position i in the dialog's list. Otherwise a click could perform the wrong item.

Other code has to line up as well. The `read(MenuBuilder, boolean)` and `read(MenuBuilder)` overrides must match whatever IntentSenderRequest.read declares now, and that needs a look. Whoever creates this object and assigns the presenter and dialog fields must now pass a MenuBuilder, a ListMenuPresenter and an AlertDialog. Assigning an AlertDialog to the field still works with the `android.app.Dialog` local in `read`, since AlertDialog is a Dialog. The close logic stays the same: the dialog is dismissed when `z` is true or the menu is this one, and the delegate is forwarded to if set.

A test should check three things. First, a back-key release that the decor view's key dispatcher is tracking closes the menu with true and dismisses the dialog. Second, any dismissal, including from outside this class, reports `onCloseMenu(menu, true)` to the presenter. Third, clicking position i performs that adapter item with a null presenter and flags 0. It should also click twice and check that both clicks use the same adapter.